ChangeUserNickActivity is registered for Android injection through ChangeUserNickBindingModule, but the app component has no working subcomponent behind that binding. As a result, the activity cannot be injected the way the other activities are, and the fragment it hosts (ChangeUserNickFragment) cannot get its dependencies through the activity's fragment injector. Opening the change-nickname screen should inject the activity just like LoginActivity and its siblings. The screen should then host any of the app's registered fragments without crashing or going uninjected. This matters because users need to be able to edit their nickname.

The component currently holds one nested subcomponent implementation per contributed activity. Each one sets the activity's fragment injector through BaseActivity_MembersInjector.injectFragmentInjector, using a DispatchingAndroidInjector that is built from a map of fragment classes to their subcomponent builder providers. The ChangeUserNickActivitySubcomponent interface comes from ChangeUserNickBindingModule_ContributeChangeUserNickActivity. A ChangeUserNickActivitySubcomponentBuilder is expected to produce it, but no implementation of that interface is wired here yet. So the change-nickname activity has no injector that can run.

I will add a private inner class, ChangeUserNickActivitySubcomponentImpl, that implements that interface. Its constructor takes the builder and keeps no state. Its inject(ChangeUserNickActivity) delegates to a private injectChangeUserNickActivity helper, which installs the fragment injector and returns the instance. That follows the shape of the existing activity subcomponents. I considered giving this activity a smaller map with only ChangeUserNickFragment in it. I am keeping the full map instead, the same one the LoginActivity injector uses: all 23 fragment entries, from InputPhoneFragment through FeedChannelFragment, each pointing at the outer component's builder field. The shared fragment map means any fragment the activity might host can be injected, and it avoids a second, divergent map to maintain. The MapBuilder capacity of 23 matches the number of put calls. If a fragment is added to one map later, the others need the same update, and I'll note that in a comment.

Other pieces still need to exist or need a look. The outer component's binding for ChangeUserNickActivity's factory has to resolve to a ChangeUserNickActivitySubcomponentBuilder whose build() constructs this impl. The builder presumably validates a seeded instance, like the BindPhoneActivity builder does, but I still need to confirm that. Every builder field named in the map, including changeUserNickFragmentBuilder, has to be initialized before any activity injection happens. The raw (Provider) casts are unchecked in the same way as the other activity injectors. They are fine as long as each field's type really is a provider of the right factory.

A test should launch or directly inject a ChangeUserNickActivity through the component's activity injector. It should then assert that the activity's fragment injector is set and can inject a ChangeUserNickFragment. A second check should inject another mapped fragment type, such as LoginFragment, through the same activity. That pins down the decision that this activity gets the full shared map rather than a single-entry one.